The server list screen's touch-scrolling code is hard to follow because the fields behind the fling gesture have unclear names. `frameCount2`, `lastDragFrame` and `dragStartPointer` do not say what they track. The boolean parameter of `setMode` is called `isMode`, which hides that it decides whether the group closes. Please give these names that match their real roles so the fling and collapse logic can be read and maintained without working it out again. Behaviour must stay exactly the same: same fling thresholds, same tap handling, same group collapsing.

Right now `handleInput` increments `frameCount2` once per call, so it is a count of input frames. During a drag, every third tick (`Game.ticks % 3 == 0`) it stores `Game.pointerY` in `dragStartPointer` and the current counter in `lastDragFrame`. On release inside the view it computes the frame gap and the pointer delta. If the delta's absolute value is over 40, the gap is under 10 frames and `scrollTarget` lies strictly between 0 and `maxScroll`, it sets `flingSpeed = pointerDelta / frames * 10`. Then it resets `lastDragFrame` to -1.

The names mislead. `dragStartPointer` is not where the drag started: it is a resampled starting point for the fling. `lastDragFrame` is the frame of that sample. The "2" in `frameCount2` says nothing.

I'll rename them `inputFrames`, `flingStartY` and `flingStartFrame`, which states their roles directly. The `isMode` parameter of `setMode` only matters when the mode wraps to 0: if set, it clears `expanded` and calls `updateLayout`. So `collapse` is the honest name, and I'll update the comment that refers to it. I considered restructuring the fling math into its own helper, but that goes beyond a naming cleanup and risks changing the arithmetic. Keeping it a pure rename keeps the review trivial.

The edge case the comment already flags stays as it is: if release happens in the same frame as the sample, `frames` is 0. I'm not touching that logic here. Because these are private fields and a parameter name, no other file should need edits. Callers of `setMode` pass positionally, so they are unaffected, but a quick search for the old field names in this class is still worthwhile.

Nothing observable changes, so tests should pin the current behaviour. A 60-pixel move over 3 frames while mid-list should still produce a speed of 200. A move of 40 pixels or less, a gap of 10 or more frames, or a `scrollTarget` at either end should produce no fling. `setMode` with an out-of-range index should collapse the group only when the flag is true.